The youth mode screen's composable singletons still call several small helpers: a trace helper, a string-resource helper, a state factory and a click-callback type. Their names are unclear, and they no longer match the rest of the module. PinDialog and the other screens now take plain Kotlin function types and call the standard Compose runtime and resource entry points, so this file is out of step with its callers and callees. I want it aligned with them so it builds against the current PinDialog signature and behaves exactly as before. That means the same toggle, the same PIN dialog flow and the same tracing.

In youthModeScreenContent I remember four pieces of state in a fixed slot order: the youth mode flag read from MMKV, whether the PIN dialog is visible, the pending PinAction, and whether a non-empty PIN is stored. I pass a lazy item lambda to AGBack. When the dialog flag is set, I open a replace group and render PinDialog with remembered dismiss and confirm callbacks. Trace start and end calls bracket each composable body. That behaviour is right. The problem is that it goes through ComposerTraceKt, StringResourcesKt, MutableStateFactoryKt and a ClickCallback type that the neighbouring files have stopped using.

The immediate trigger is PinDialog. Its declaration now takes Function0 for both onDismiss and onSuccess. This file still builds its callbacks as ClickCallback and casts the remembered confirm value to ClickCallback before passing it in. That no longer lines up, so the remembered callbacks need to be Function0, and the casts on the values read back from the slot table need to match. Without that, the call into YouthModActivityKt.PinDialog won't accept them.

I'll move tracing to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and string lookup to StringResources_androidKt.stringResource. These are the real runtime and UI entry points, and the sibling screens already import them. For mutableStateOf I'll go through SnapshotStates, which the other screens now import as their state factory, rather than keep a one-off helper here. I'm not rewriting these as Kotlin-style remember calls or restructuring the groups. The slot order, the replace group keys, the shouldExecute masks (3/2 for the top-level lambdas, 17/16 for the item) and the $changed values passed down all have to stay as they are. Any reordering would hand remembered values to the wrong reader.

composableLambdaInstance hands back a ComposableLambda, while the two singleton fields are typed Function2. I'll add explicit Function2 casts there so the field types are stated rather than implied. Likewise, the item content built with rememberComposableLambda goes into AGBack's content slot, so I'll cast it to Function3 at the call site. AGBack's other arguments, including 196608 and 990, stay unchanged.

Edge cases stay where they were. An empty or missing "youth_mode_pin" still counts as no PIN, so the first toggle goes down the create path. The confirm callback is still rebuilt when composer.changed(mmkv) reports a new storage instance. The dismiss callback is still built once, since it only touches remembered state. The hidden-dialog branch still opens and closes its own replace group, so what follows keeps its slots. I need to be careful that every traceEventStart keeps its matching traceEventEnd inside the same shouldExecute branch, including in invokeSwitchItemContent. I also need to check that other callers of PinDialog and any remaining ClickCallback users elsewhere in the module are converted the same way.

A test should compose the themed screen and check a few things. The switch first reflects the stored "youth_mode" value. Toggling with no stored PIN shows the dialog in create mode, and with a stored PIN in verify mode. Dismiss hides the dialog without writing anything. Confirm updates both MMKV and the visible switch state. A recomposition after toggling the dialog should not scramble the other remembered values, which guards the slot ordering.